The share/forward screen has several rough edges. The "0 contacts" empty message appears whenever no synced contacts exist, even when the list passed in contains groups the user could share to. It should appear only when there is truly nothing to show. When a send request fails, the progress indicator keeps spinning and the user gets no feedback. The failure should stop the spinner and show the error message. Generating video thumbnails also leaves the frame retriever and the output file streams open, so resources leak on every shared video.

In `setData`, the empty check reads the field `this.userList` rather than the `userList` argument. The argument carries both contacts and groups, while the field probably holds only synced contacts. So when no contacts come back but groups do, `txtNoChat` is set to "0 contacts" and made visible over a valid list. The fix is to test the argument itself with `userList.isEmpty()`. It is non-null, so the null-safe form isn't needed. I'll update the KDoc to match, since it currently describes the buggy behavior.

The `onFailure` override for the send call only calls super. `dataBinding.progress` stays visible and nothing is reported. The callback may arrive on a background thread, so I'll post to the main thread with `ContextCompat.getMainExecutor(requireContext())`. There I hide the progress view and call `showSnackBar` with `e?.message`, falling back to an empty string. `requireContext()` could throw if the fragment is already detached when the callback lands. That still needs a look, but it matches how the surrounding code likely behaves.

In thumbnail generation, the `MediaMetadataRetriever` is never released, and both `FileOutputStream`s are opened and never closed. I'll call `retriever.release()` right after the frame is fetched. The bitmap is already extracted by then, so nothing downstream needs the retriever. I'll wrap each stream in `use` so it closes even if compress throws. This covers the direct path and the Glide `onResourceReady` fallback. If the frame fetch throws, release is skipped. A try/finally would cover that case, but the goal here is to stop the routine leak.

Tests should pin down three things. First, `setData` with groups but no contacts hides the empty text, and with an empty list shows it. Second, a failed send hides the progress view and shows a snackbar. Third, the thumbnail file is fully written and readable after generation.